Releasing an arrow key should leave Renatus standing where he is, still facing the way he was walking. Today, letting go of the right arrow makes him walk left, and letting go of the left arrow makes him walk right, so he never comes to rest. A separate problem: if the player's first strike of a round happens while he has just died facing left, the game probably breaks instead of finishing the round and returning to the main menu. Both cases should behave normally, and the Chapter 1 tests should cover them.

In RenatusController, unpressRight sets LEFT to true, RIGHT to false and NO_MOVE to false, and unpressLeft mirrors it. So releasing one arrow key switches the character into walking the other way, and NO_MOVE is never raised. What I want instead is for releasing a key to stop him, unless the opposite arrow is still physically held. In that case, continuing the other way is correct. I'll read the live key state with Gdx.input.isKeyPressed for the opposite arrow, store that as the opposite direction flag, and set NO_MOVE to its negation. That needs an import of com.badlogic.gdx.Input. Facing should then follow whatever the stand-still state does with the last direction. I'll check that the idle path keeps the facing rather than resetting it.

The second problem is in NormalStrike.update. It picks the _1 or _2 variant from the name of the running animation, and if nothing matches it keeps the previous animationString. On a round's first strike there is no previous value, so when the running animation matches none of "1", "2", "REVERSE_IDLE", "START", "IDLE" or "DAMAGE", animationString stays null. That probably happens with the death animation while he faces left. I'd rather not enumerate more animation names, because another unlisted state would hit the same gap. Treating a null animationString as leading into _1 covers every first strike, and it leaves the alternation for later strikes unchanged. I'll update the comment to say this.

For the walking test, after each key release I'll add a helper that waits 1500 ms, samples the x position, waits another 500 ms, and asserts the position is exactly unchanged. It also asserts the facing: right after releasing RIGHT and left after releasing LEFT. The wait lets any deceleration or transition finish before sampling, and the zero tolerance catches a slow drift the wrong way.

For the death test, I'll first press and release LEFT until he faces left, and hold the renatus reference once instead of re-reading the field each time. I'll set damagesLeft to 2 and wait until isDead. Then I'll hold LEFT and make a vertical drag, from 900,400 to 900,200, as the round's first strike. After that the test waits for GAME_OVER and releases LEFT. The existing checks then still pin down that he is dead and that the main menu returns after the delay.